In HttpClient.execute, the request's HTTP method is fetched twice: once to set the connection's method and again later to decide whether to send a form body. It should be read once and reused, so that the method sent and the method checked cannot differ.

Right now execute calls request.getMethod() inline to set the method on the HttpURLConnection. After copying the headers, it calls getMethod() again into a local named method. That local then drives the POST/PUT check that adds the form Content-Type. If getMethod() ever returned something different between the two calls, or did real work, the verb on the wire and the body decision could disagree. The simplest fix is to declare the local BaseRequest.HttpMethod method at the top of the try block and use it for setRequestMethod too. The later declaration then goes away. That beats keeping two calls and comparing them, and it needs no change to HttpRequest.

Behaviour should otherwise stay the same. Header copying and the params null check are untouched, and nothing else in the file or elsewhere needs to change. A test should confirm that the POST and PUT paths still set the form Content-Type when params are present. It should also check that GET sets no such header and that the connection's request method matches the request's method.